The type checker does not catch an infinite type. If a function whose parameters share one type variable, such as silver:core:mod :: (a ::= a a), is applied to a value of type b and a value of type List<b>, unification binds b to List<b> with no complaint. The program is then accepted with a self-referential type and nothing is reported. That case should be a type error, reported as an argument mismatch on the offending argument, like any other failed unification.

Right now Punify's bind builds a Psubstitution from the type variable and the target type and never checks whether the variable occurs inside that type. For mod(v, vs), the first argument fixes a to b, and the second then asks to unify b with List<b>. bind accepts this and the circular binding goes through. The fix is an occurs check inside bind. Before building the substitution, I walk the freeVariables of t. If any of them is the same variable as tv (using sameVar), I return a PerrorSubst whose message says an infinite type was attempted and includes t's typepp. Putting the check in bind means every path that binds a variable gets it, and each caller does not need its own check.

An edge case still needs a look: binding a variable to itself. Its free variables include the variable, so the new check would fail it. Unify probably handles identical variables before it reaches bind, but I want to confirm that.

For the test, I extend the shared ModulusTest ENV with v of type b and vs of type List<b>. b uses type variable index -2 so it stays distinct from a at -1. The test asserts that the first error for modulus("v", "vs") is the usual "Argument 2 of function 'silver:core:mod' expected … but argument is of type List<…>" message. Fresh type variable names are generated, so I match with a regex whose backreference requires the same variable name in both places. That pins down that the mismatch comes from the occurs check, and not from some unrelated type.